Three ordering tests in OrderingJobsTest each carry the same seven-step sequence for picking a pickup outlet from the order type screen. Each one taps the outlet row, waits for the takeaway map, waits for the carousel to fill, taps the first outlet, returns to the order type and waits for the title to change from "Choose outlet". The copies have already drifted: one passes a `View` type argument to `findViewById` and the others do not. I want the outlet choice written once, with unchanged behaviour, so that any later fix to that flow is made in one place.

Right now three tests repeat the same block once they reach `R.id.order_type_navigation`. The first two get there from the promotions tile's `btn_view_promotions`, and the third gets there by tapping `tvTakeaway`. The block taps `ctl_outlet`, asserts `collection_navigation`, and looks up `viewPagerCarousel` as a `ViewPager2`. It waits until the pager's inner `RecyclerView` (child 0) has at least one child and taps that first child. Then it asserts we are back on `order_type_navigation` and waits until `tv_title_outlet` no longer reads "Choose outlet". After that the tests split: two tap `ctl_time` to open a picker, and the third taps `btnConfirm` and waits for a deal destination.

Nothing in this sequence is wrong. The problem is duplication. Depending on how the pager lays out the map's outlets and how long it takes to fill, any change has to be made three times today. The copies also already differ cosmetically, since only the first uses `findViewById<View>`. That is how copies drift into behaving differently.

I'll add a private helper on the test class, `chooseFirstOutlet(a: Activity)`, and put it just after the test that ends with the "order-placed" screenshot, with a short doc comment saying what it does. It takes only the activity and derives `root` from `a.window.decorView` itself. I'm not passing `root` in as a parameter because each test already builds its root from the activity, probably the same way, so the activity alone is enough. The helper stays narrow: it starts on the order type and ends there with an outlet chosen. The navigation into the order type stays in each test because that part really differs between them. Getting there from a tile and getting there from the takeaway chooser are different flows.

I considered moving more into the helper, such as the `ctl_time` tap and picker lookup that two of the tests share. That part does not continue the same way in the third test, and the picker code is tied to local variables like `host` and `picker` that the tests use afterwards. So I'll stop at the point where the outlet is confirmed. That boundary is the same in all three callers.

There is one edge to check. After the extraction, the `pager` local disappears from each test. I need to make sure no test uses `pager` later. From the code around each call, the next thing each test does is tap `ctl_time` or `btnConfirm` on `root`, so `pager` looks unused, but I'll confirm with a compile. The `ViewPager2`, `RecyclerView` and `TextView` imports are still needed because the helper uses them. `root` still has to exist in each test because the following taps use it, so those declarations stay.

No new assertions are needed. The helper keeps the same waits and the same `at(...)` checks, so the three tests should pass or fail exactly as they do now. The check is to run all three, the two scheduled-takeaway flows and the deal flow. Each should still reach `order_type_navigation` with `tv_title_outlet` showing a real outlet name before continuing.